MyCommentsFragment calls helpers named K(), U0(bundle) and I() that are unclear and probably do not resolve against the standard Fragment API. The fragment should use the normal Fragment calls to get its root view, set its arguments and read the error string, so it builds and behaves predictably.

Right now findViewCached looks up views through K()?.findViewById and caches only the ones it finds. The companion factory attaches the bundle holding "comment_type" with frag.U0(bundle). In onFailure the toast text is built from I().getString(R.string.errorMsg). I can't tell what these names are meant to be. The ordinary Fragment calls fit each spot: getView() is nullable, which matches the existing ?. chain. The arguments property takes the bundle. requireContext() returns a non-null Context for getString.

One edge case is a failure callback that lands after the fragment has detached. requireContext() throws at that point, so whether hideLoading and the toast can run after detach still needs a look. Before the view exists, findViewCached still returns null and caches nothing.

The adapter's OnCommentActionListener has also changed: onItemClick now takes only the comment, and onDeleteClick now takes the position and the comment. This fragment's overrides must match those signatures, so they need a check.

A test should check that the factory's fragment carries "comment_type" in its arguments, and that a failure shows the errorMsg toast.